In FocusNearestThread, one loop counter `i` is declared once and then reused by both scans over `GameState.mapObjects`. The variable's scope outlives each loop, so the code is harder to read and to change safely. Each scan should have its own counter. Behaviour must not change.

Right now `run` declares `int i` before the first loop over `GameState.mapObjects`, which searches for `nearest`. The second loop, guarded by `nearest != null`, then resets the same `i` to 0 and uses it again. Neither loop reads `i` after it finishes. The shared declaration only widens the scope and suggests the two passes depend on each other, which they don't. Declaring `int i` in each `for` header keeps each counter local to its loop and removes any chance of later code picking up a stale value. Since both loops already start at 0, the results are identical.

Sibling classes such as NearestTargetThread and AutoFarm have the same pattern. AutoFarm even reuses `bestDistance` as a loop index, so I'm cleaning those up together. There is nothing new to test beyond checking that nearest-object selection still works and the code compiles with no leftover references to the outer `i`.